The main activity scatters bare numbers where named meanings exist: dialog ids (5 for the log-sending dialog, 1 for the alarm dialog, 3 for exit confirmation), appliance types 22 and 21, and the 200/400/401 message codes in the UI handler. Only nearby comments say what each number means. When a value changes or a new dialog or type is added, these sites silently drift out of sync. Every such site should refer to its meaning by name, so readers and future edits stay consistent. Runtime behaviour must not change at all.

Right now the activity calls showDialog(5) from the function-settings button, showDialog(1) and removeDialog(1) throughout the alarm handling, and showDialog(3) from onBackPressed. The IR order filter keeps orders whose type read from jd_Info is 22 or 21, and the list click sends IRControl(22, orderID, jdID). The UI handler switches on literal case labels 200, 400 and 401, while its neighbour case already uses DIALOG_SHOW_FROM_OTHER_THREAD. Every literal except the alarm dialog id 1 has a comment naming the constant it stands for, which is a sign the names are probably already declared in this class.

The problem is that the comment is the only link between the number and its meaning. The ids passed to showDialog and removeDialog must match whatever onCreateDialog switches on, and the type values must match what the rest of the code writes into jd_Info. If anyone renumbers a constant, the literal sites keep the old value and nothing flags it. The alarm path is the worst case: a stale removeDialog id would leave the old dialog cached, so the next alarm would show out-of-date text. The comment there already says removeDialog must run so that showDialog builds a fresh dialog.

I'll replace each literal with its named constant: SEND_LOG_MSG, ALARM_DIALOG, EXIT_DIALOG, TYPE_OTHER, TYPE_MUBU, TOAST_SHOW_FROM_OTHER_THREAD, TOAST_SHOW_FROM_SCENCE_THREAD and TITLE_SHOW_FROM_P2PERRORCODE. I'll also trim the comments that only restated the mapping, keeping the parts that explain behaviour, such as the one-query-per-order note and the removeDialog ordering. I'm not introducing a dialog-id enum or moving constants to a separate holder class. The class already uses int constants for this, and showDialog takes an int, so an enum would add conversion noise across many call sites for no gain in a change meant to be behaviour-neutral.

Before swapping, I have to confirm each name resolves in this scope and holds exactly the value it replaces: SEND_LOG_MSG is 5, ALARM_DIALOG is 1, EXIT_DIALOG is 3, TYPE_OTHER is 22, TYPE_MUBU is 21, and the three handler codes are 200, 400 and 401. If any value differs, the dialog shown or the IR type sent changes silently, so this is the main risk.

The switch labels add a constraint. Case labels need compile-time constants, so those three names must be static final int with constant initialisers, not values computed at runtime. Their values also must not collide with DIALOG_SHOW_FROM_OTHER_THREAD or any other label in that switch, or the build fails. The alarm branches keep their current shape. RESET_ALARM and GAS_LEAK_ALARM sharing a value is outside this change, and I only swap the dialog id there. No other file needs to change, as long as the constants are visible here.

A test should pin down that behaviour is unchanged. Pressing function settings opens the same log-sending dialog. Back opens the exit confirmation. Each alarm message shows the alarm dialog and, after a repeat alarm, shows it rebuilt with the new text. Orders with appliance type 22 or 21 are still listed while other types are not. Tapping an entry still sends IRControl with type 22. Messages 200, 400 and 401 still reach the toast, scene-update and title paths. A simple check of the constant values would catch most regressions.